The item name editor does not reliably end editing exactly once. If the surrounding screen recomposes between the field losing focus and the user pressing Enter or Esc, the end-of-editing callback can fire a second time. When focus loss ends editing, the callback that runs may also be the one passed at first composition rather than the current one, so the caller can act on stale data such as an old name. Editing should end once, through whatever callback the caller passed most recently, and a UI test should cover both points.

`ItemNameEditor` guards `onEditingFinished` with a remembered `calledOnEditingFinished` flag. A `SideEffect` clears that flag after every committed composition, so it only suppresses repeats that arrive before the next recomposition. Any recomposition in between, such as the caller changing the item name, re-arms the guard, and a later Enter or focus loss fires the callback again. Separately, the focus-watching coroutine in the `LaunchedEffect` starts once. It calls `callOnEditingFinished(onEditingFinished, …)` with the lambda it captured then, so a focus loss runs the first callback ever passed, not the current one.

I will drop the `SideEffect` so the flag stays set once editing has ended. Keying the `LaunchedEffect` on the callback would also give it fresh lambdas, but restarting the collector would reset its local `hasFocus` tracking and could miss or misread a focus change. So I read the callback through `rememberUpdatedState` as `currentOnEditingFinished` and pass that from the focus branch. The trade-off is that one editor instance now finishes at most once for its lifetime. That probably suits callers, which most likely remove the editor when editing ends, but the call sites still need a look. The Enter/Esc path probably already reads the current parameter, since it runs from composition-time handlers, and it stays behind the same flag.

In the test I compose the editor beside a `SearchField` and have the callback record the name it was composed with. I change the name to "Brawler", then move focus to the other field, the editor, and back again, because the initial focus may go unseen. That should record "Brawler", not "Rifter". Then I change the name to "Drake", refocus the editor and press Enter. The recorded list must be exactly "Brawler", which checks both the current callback and the single call.